The chart host code still points at the drawing-layer classes by their old, unclear short package and type names. Those shape and drawing-group types now live in the drawing package under readable names, so this code no longer lines up with them. The compile-time references break, and the name string used to load the shape element class at runtime would fail the first time a chart is built. Charts need to keep creating, tracking, grouping and copying their embedded shapes as before, with every reference to the drawing types, including the string one, pointing at the relocated classes.

Today this chart class imports ClientAnchor, ContainerShape, DrawingGroup, GroupShapeImpl, InsertDeleteEdit, ShapeUtils, Terminable and the shape base type HB, all from the short package J. HB is used throughout the shape callbacks: initNewShape, onAddShape, onDeleteShape, onGroupShape, onPlacingShape, onPlacedShape and onUngroupShape all take an HB. The protected createApi returns HB.API, the inner API wrapper extends HB.API, and the copy path inside API holds the other chart's implementation in an HB local before passing its m_dg to ShapeUtils.initCopyInfo. The m_shapes SparseArray gets its element class from loadClass("J.HB"), and the result is cached in the static shapeImplClass.

The drawing types are moving into the drawing package, and the shape base type is getting a readable name. The import lines and the typed uses will fail to compile once that happens, so they are easy to find. The string passed to loadClass is the quiet one. It compiles either way and only breaks at runtime, when the m_shapes field initializer runs on the first ChartImpl construction. The other chart classes I am touching have the same pattern: their lazily loaded element classes for SparseArray are still given as short strings, and each has to be rewritten to the fully qualified new name.

I could replace the string lookup with a class literal, and the code almost invites that. I will keep the existing shape: check the cached static, load by name, store it. Every sibling file uses this same idiom, and I want the move to be a pure rename with no change in when the class gets resolved. What matters is that the string spells the new binary name exactly. ShapeImpl is a top-level class, so the dotted form works. Nested classes elsewhere, such as the CalcData and SeriesData holders inside ChartRangeData, need the dollar-separated form, and I should check those strings in the same way.

The callback signatures need care. The on*Shape methods are probably there to satisfy a drawing-side host contract or to override something in SheetObject. If the contract moves to ShapeImpl and one of these methods still takes the old type, it quietly turns into an unrelated overload. The contract would then go unimplemented, or the method would never be called. So all seven callbacks, createApi's return type, the API superclass and the local in the copy path move together. The cast in the copy path goes through getFcChartImpl, and its declared return type probably needs a look to confirm it is now ShapeImpl. The ShapeAnchor bookkeeping itself stays as it is: pre-increment of the id counter, growSize(shapeId + 1) and clearing a slot on delete without shrinking.

Beyond this file, anything that still names the old J package or HB needs updating, whether in code or in strings. A project-wide search for the old qualified strings is the quickest way to catch the loadClass calls, since the compiler will not flag them. The same goes for the short names being retired in the other chart and sheet classes.

A test should build a fresh ChartImpl in a clean class-loading state, so the static cache is empty and the string is actually resolved. It should check that m_shapes is created with ShapeImpl as its element class. It should then add a shape through initNewShape and onAddShape and confirm the slot holds it at its shapeId. After onDeleteShape, the slot should be null and the next id should not be reused. A copy between two charts should still go through ShapeUtils.initCopyInfo without a cast failure.